The dynamic-publish flow does not build cleanly. The publish handler logs through a tag on the publish screen that it cannot reach, and its coordinate parameters are named the opposite of what callers pass in. Anyone reading it would think latitude and longitude are swapped. I want it to compile, log under the screen's tag, and name the coordinates truthfully, while the location the server receives stays exactly as it is today.

Right now `DynamicsPublishActivityPublishPublishHandlerClosure1x1` declares `latitude` before `longitude`. But `publish(longitude, latitude, city)` passes them positionally as longitude then latitude. So the field called `latitude` actually holds the longitude. That value then goes, in that order, into `Api.SendDynamicInfomation`, which probably expects longitude first. The request is right only because two naming mistakes cancel out. If I reorder only the constructor, the values reaching the request get swapped, so I have to reorder the argument list to `SendDynamicInfomation` at the same time. The values sent stay identical and the names become honest. The logging uses `DynamicsPublishActivity.logTag`, which I don't expect to resolve. The activity has a companion `TAG` that is private today, so I make it accessible and switch both log calls to it.

Other parts need to line up too. The handler takes `AtomicReference<MutableList<String>?>`, and `publish` builds it as `AtomicReference<ArrayList<String>?>`. Generics are invariant, so the caller has to declare the wider type. A test should capture the `SendDynamicInfomation` that gets built from known coordinates and check that longitude and latitude land in their matching fields.